Robolectric tests share one JVM, so ad state left in static fields by one test leaks into the next test's app start. When the first start restarts itself in a new task, the finished first activity is also left alive. Each test's start should look like a fresh process.

Launch.start() builds Core, idles, and if the activity finished and asked to restart itself, it builds a second Core from that restart intent. Two things go wrong across tests. First, ads.AdState keeps ad, adView, horizontalAdView and interstitialAd in static fields. A real new process would begin with them null, but here a later test inherits whatever an earlier one loaded. Second, the abandoned first controller is never taken through the rest of its lifecycle after setup(). Its callbacks and any static references it set probably linger next to the second activity.

I'll null the four AdState fields at the top of start(), because that is the one entry point every test uses. I'd rather do that than add @After hooks in each test class. Before I build the restarted activity, I'll run pause().stop().destroy() on the finished controller so its teardown actually happens. Other statics such as Core.drawerLayout probably get overwritten when Core is created, but they still need a look. A test should start twice in a row and check that the ad fields begin null and that the home page comes up cleanly each time.